Request and result codes are passed around as bare numbers, for example 101 for the map layer selector's result. The same value also means "lines selected" in the route planner, so it is hard to tell which screen a code belongs to, and easy to break one side when the other changes. The map screen also hard-codes a flat camera tilt of zero when jumping to a search result or to a new location, so those moves may not match the tilt used elsewhere. Codes should be named by their owning screen, and every map camera move should use one consistent tilt.

In the map fragment, onActivityResult applies layer visibility only when the request code is MAP_LAYER_SELECTOR_REQUEST_CODE, the result code is the literal 101, and the intent carries "Selected map Layers". Nothing ties that 101 to what MapLayerSelector actually returns. Meanwhile the route planner treats the same 101 as "lines selected" from line search, and 10 as "date selected". The route planner also starts its dialogs and the line search with request code 1, and the main activity routes request code 1 back to it. Those are the same kind of unexplained literals. I want each code to be a named constant owned by the screen that produces it, so MapLayerSelector and the map fragment read from one definition.

Separately, the search-location animation (AnimateCameraToSearchLocation with tilt 0) and updateLocationAndZoomLevel (CameraPosition with tilt 0.0f) force a flat camera. I'll pass the fragment's TILT value instead, so these paths follow the same tilt as the rest of the map. That value is probably already used for other camera moves, but I still need to confirm where it is declared and what it holds. If it is zero, the behaviour does not change. Either way, a single source avoids drift.

The main risk is a renamed constant whose value no longer matches what the activity passes to setResult. MapLayerSelector must use its own constant when it returns, or layer selection will silently stop working. The same applies to LineSearchActivity and DateSelectorDialogFragment in the route planner. Tests should check that a layer-selector result with the expected code and extra still updates layer visibility, and that a different result code is ignored. They should also check that the camera position built for a location update and for a search result uses TILT.